When the login window cannot read its app id or app key configuration, it shows a toast but the loading indicator keeps spinning, so the window looks stuck. Also, channels that declare they do not support balance or first-card payment are still treated as supporting them. Both should reflect the real state.

In the login flow, three early exits happen after the loading state has been turned on: appInfo is null, its metaData is null, or appid or appkey is null or empty. Each shows a MessageToast and returns, but none clears the loading state. I'll call setLoading(false) right before each of those returns. I could use a single finally block instead, but the success path probably keeps loading on until later asynchronous work finishes, so a blanket reset would cut that short. The exception path around getApplicationInfo still needs a look to confirm it resets loading as well.

Separately, ChannelReader's data sets noBalance and noFirstcard to false when getNoSupportBalancePaid or getNoSupportFirstCardPaid is true. That does nothing, because the flags are meant to turn on when a channel reports no support. Setting them to true makes setSdkReady(!noBalance) and whatever reads noFirstcard follow the channel's settings. A test should pin two things: a missing-configuration case leaves loading off, and a channel with NoSupportBalancePaid set to true ends with sdkReady false.